The QR scan callback wrapper does not line up with the rest of the app's callback plumbing. It implements RxJava's Function and Consumer with nullable type arguments, although RxJava 3 does not accept nulls there, so a null result only fails later, somewhere inside an operator. It still refers to the old Koin module definitions class, and several handler types it casts to do not resolve. The wrapper should compile against the current module initializer, use non-null RxJava types like the other callback adapters, and report a null result where it happens.

Today QrScanCallbackWrapper picks a target by `kind` and forwards `apply`, `accept`, activity-result and refresh callbacks to it. It declares `Function<Any?, Any?>` and `Consumer<Any?>`, and `apply` returns whatever the chosen target gives back, including null. RxJava 3 does not accept null from a Function, so a null surfaces later as an error far from the wrapper. The file also imports `app.certificate2.KoinModuleDefinitions`, while the module initializer now lives at `app.di8.ModuleInitializer`. The QR manual-input callback already imports it under the alias `KoinModuleDefinitions`.

I'll import `ModuleInitializer` under that same alias, so kind 0 and every caller that builds the wrapper with `KoinModuleDefinitions(8)` keep working without renaming anything. I'll switch to `Function<Any, Any>` and `Consumer<Any>`, which is what CallbackAdapter and DelegatingCallback now use. Then `apply` takes a non-null input, and I wrap the whole `when` in `requireNotNull`, so a null result fails right at this wrapper. I could have kept the nullable signatures and left null handling to callers, but that keeps the wrapper different from the other adapters and still hides where the null comes from. The handler names the `when` branches cast to, such as BiometricActionHandler, ChainedRequest and KeyRequestErrorHandler, probably don't resolve from this file's imports. I'll declare them as private typealiases of `(Any?) -> Any?`, which is the shape each branch calls through `invoke`.

The other behaviour stays as it is. A wrong target for a kind still throws ClassCastException only when the callback fires, and the Boolean cast for kind 6 stays. The new failures are IllegalArgumentException when a target returns null from `apply`, and NullPointerException when a Java caller passes null to `apply` or `accept`. `accept` now takes a non-null value, so any Java caller passing null still needs a look. QrManualInputCallback now uses the wrapper as `Function<Throwable, String>` for `onErrorReturn`, which is an unchecked cast. Whatever kind 0 returns there must really be a String, and I should check that.

Tests should cover these cases. Kind 0 forwards to the module initializer and returns its value. A target that returns null makes `apply` throw IllegalArgumentException. An unlisted kind in `apply` still goes to ChainedRequest, and in `accept` to KeyRequestErrorHandler. A mismatched target still throws ClassCastException.